The tree-growth procedures are full of redundant casts around literal arguments, such as passing `(int) (0)` where a plain `0` is already an int. Every trunk placement in the apple-tree update tick repeats this, and the same noise appears in sibling procedures. It makes these long, repetitive placement lists harder to read and review. I want the redundant casts dropped with no change to which blocks are placed, where, or with what update flag.

In the random-tick growth path, the sapling procedure places five oak logs from y up to y + 4 at the sapling's column. Each call goes through `Blocks.field_150364_r.func_176203_a((int) (0))` with flag 3. The base is not cleared first, so the lowest log overwrites the sapling directly. The `(int) (0)` wrapper does nothing, because `0` is already an int literal. It only adds parentheses to lines that are already long and repeated five times.

I'm removing the cast so each call reads `func_176203_a(0)`. I'm leaving the coordinate casts such as `(int) x` and `(int) (y + 1)` alone. Those cast coordinate variables for `BlockPos`, not literals, so they are outside a literal-cast cleanup. The same cleanup belongs in the right-click apple procedure, because the comments say its shape must match this one position for position. It also belongs in the lemon tree tick and in the bullet-hit procedure, which has `func_176203_a((int) (2))` and `(int) 5` particle counts. Other procedures probably carry the same pattern and still need a look.

No behaviour changes. The trunk is still five logs with metadata 0 and flag 3, placed at the same positions. The leaf list that follows, 57 positions across y + 2 to y + 5, is untouched. Any test should pin that down. After a growth tick succeeds, the column from y to y + 4 should hold oak logs with metadata 0, and the canopy should be unchanged. A compile check is the main guard, since only literal casts go away.